In PersonInformationActivity, the two onDenied permission callbacks loop over the denied permissions with a loop variable called `str`. The name hides what the value is and makes the "never ask again" check harder to read. Rename it to say it is a permission, with no change in behavior.

Two onDenied handlers in this activity share the same logic. Each starts with neverAsk set to true and walks permissionsList. It calls PermissionUtils.shouldShowRationale(self, str) for each entry, and if any denied permission can still be asked for again, it clears neverAsk and breaks. The comment says the dialog shows only when none can be asked again. The loop variable `str` only says the value is a String, not that it is a permission name. So a reader has to reach the shouldShowRationale call to work out what is being checked.

I'll rename it to `permission` in both handlers so they stay identical. I'm not pulling the duplicated loop into a helper. That is a bigger change than a readability fix, and keeping it small makes the review easy. The variable is local to each for loop, so nothing else has to change. Behavior stays the same, so no new test is needed beyond checking that it still compiles.